The picture-correction preview test for id 805 can pass before the screen has parsed its own board. A board left by an earlier test under the same id may already show two tags on its first page. The wait should hold until this screen's own data is really loaded, so the test stops being flaky and order-dependent.

Today the test opens the preview via gotoPreviewCorrectActivity(805) and waits up to 3000 ms for the current activity to be a PreviewCorrectedActivity and for tagsOnFirstPage() to return 2. That helper reads the VV tag params of the first page in Wkb.pageList(). The doc comment claims -1 means "still being set up". But a board that an earlier test built under the same id keeps its pages until this screen's own data are parsed. So the count can already be 2 from stale pages, and the wait can end too early. After that, assertions such as the getCurActionType check run against a half-loaded screen.

I want a second condition that only this screen's data can satisfy. Checking that mediaTag(702001) is non-null probably does that: the media tag with that id likely belongs only to this board's parsed content. I am keeping the tag-count check as well. I am also rewording the helper's comment to describe the stale-board case honestly instead of hiding it. The test should pin down that the wait returns only once the screen's own media tag is present.